When a lesson progress save is still running, saving progress again in the course room silently drops the new save, and the caller's completion callback never fires. Neither does it fire when there is no course or no current lesson. Callers waiting on that callback hang, and later progress can be lost. Every save should be sent in order, and every callback should fire.

Right now `launchLessonProgressSave` returns early when `lessonJob?.isActive` is true. The second save is thrown away and its `onEnd` is never invoked, even though `updateCurrentLessonAsync` has already written the new progress into `lesson.progressDuration`. The early returns for a missing `course?.id` and for a missing current lesson also skip `onEnd`. Any UI that waits on that callback, such as navigating after a save, probably stalls.

I'd rather queue than cancel the running job. Cancelling could drop a request that is already partly sent. Dropping is exactly the current bug. So I capture the previous `lessonJob`, launch a new coroutine that first calls `join()` on it, and then sends its own request. Saves go out in order, and each one's `onEnd` still fires through the existing result handling. The early exits become `run { onEnd?.invoke(); return }`. A test should fire two saves back to back and check that both requests are sent in order and both callbacks run. It should also check that `onEnd` runs when the course or the lesson is null.